The networking code in UpdateStateTask, and in the other Engage tasks that send requests, refers to the HTTP library through unclear short names like c.a.b.o, R() and a(). Readers can't tell what these calls do. Referring to the public Volley API by its real names makes the request flow readable and maintainable.

In run(), UpdateStateTask gets the shared queue from ApiHelper.getInstance(context).getRequestQueue() and holds it as c.a.b.o. It builds the JSON payload and the request with its success and error listeners. It then calls request.R(EngageUtil.createDefaultRetryPolicy()) and requestQueue.a(request). From how these calls are used, they are the queue type, setRetryPolicy and add. I'll import com.android.volley.RequestQueue and use those names. The behaviour stays the same: same payload, same listeners, same retry policy, same catch block broadcasting SendStatus.FAILED.

This only works if the library actually exposes RequestQueue, setRetryPolicy and add under those names. The same renaming has to happen across RegistrationTask, NotificationEventImpl, AppInstallService and the remaining files together, or the build breaks. For RegistrationTask, the NEW_REGISTRATION skip of the default retry policy must stay as it is. A compile of the whole module, plus a check that update-state requests still reach the queue with the default retry policy, covers this.